The "my applications" screen starts its loading request and then never cancels it. If the user leaves the screen while the request is still running, the work keeps going. When it finishes, it still posts a success or failure value into the live data of a view model that is already dead. For the merged case (any appId other than 1 or 2) this is a fan-out over many record sources, so the work left behind is not small. The request should stop when the view model is cleared.

The load method on MyApplyViewMode first posts a loading StatefulData. It then builds an Rx chain that picks a source by appId: meeting records for 1, feedback for 2, otherwise several merged sources that are sorted and collected with toList. The chain subscribes on Schedulers.io() and observes on the main thread. The Disposable that subscribe returns is thrown away, and the class does not override onCleared. So nothing stops an in-flight request once the owning screen goes away. The chain also keeps a reference to the view model through the lambdas that post into myApplyLiveData.

I'll keep a CompositeDisposable as a final field and add the returned Disposable to it. I'll override onCleared to call super and then clear it. Rather than one nullable Disposable field, I'll use a composite because load can run more than once, for example on refresh or with a different appId. Each call adds its own subscription and they all get cancelled together. I'm using clear instead of dispose, which leaves the composite usable. After onCleared it won't be used again anyway, so dispose would also work. The parent class's onCleared still needs a look, since I'm calling super first. A base class that already manages disposables would probably be a better home for this, but I'm keeping it local.

One edge case is that repeated loads pile up in the composite until it is cleared. That is acceptable for now. A test should invoke onCleared while the source is still pending. It should then check that no success or failure value reaches myApplyLiveData after the loading value.